The shared model class `OtherDbBiding` in the binding package is misspelled; it should be `OtherDbBinding`. The typo spreads through the adapter, click listeners and activities that use it, making searches and reading harder. Rename it everywhere so the project compiles consistently under the correct name.

`AgroZoneItemClick` imports `OtherDbBiding`, keeps it as the `agroZone` constructor property, and receives it in `onOtherDbClick` to satisfy `OtherDbAdapter.OnItemClick`. The name has just a dropped "n". I could add a typealias to bridge the old name, but that keeps the misspelling alive. A plain rename of the class, and of every reference, is cleaner. Behaviour stays the same. The selection logic and the `notifyItemChanged(position)` call are untouched.

Because the interface signature changes, every implementer has to change together or the override stops matching. That includes `OtherDbClickListener`, `EthnicGroupItemClickListener` and `OtherDbSelectListener`. `OtherDbAdapter`, its local `rowOtherDbBiding`, the KDoc references and activities like `AddFgdActivity` need the same update. I still need to grep layout XML `<variable type=...>` declarations for the old fully qualified name. A clean build, with data binding regenerating, is the real test that nothing references the old name.